The map screen still relies on the old map helpers, `isMapReady`, `zoomOf` and the old `toLatLng`, which are being retired in favour of a shared set of map extensions. The current-location marker code needs to build against the shared helpers and cope with the map returning no marker.

In the marker-observing path of MapFragment, once location permissions are granted and a last known location exists, the code checks `map.isMapReady()`, adds a marker at `it.toLatLng()`, and in `apply` gives it tag 0 before putting it in `markers`. The readiness check and coordinate conversion come from old helpers. The sibling listener and move-to-location code is switching to `isReady`, `getZoomLevel` and `toLatLng` imported from `extensions`, so this file should import the same `isReady` and `toLatLng` and stop depending on the retired ones.

The `addMarker` result also needs care. The current map API probably types it as nullable. A plain `apply` would not compile, or would set the tag on null. Using `?.apply` means a marker that is never created is simply not tagged and not added to `markers`, which is better than failing. A test should check that a ready map with a known location ends up with exactly one tag-0 marker in `markers`. It should also check that a null `addMarker` result leaves `markers` unchanged.